Every Robolectric page test in the app repeats the same setup and teardown: a static stub server started before the class, stopped after it, and a step after each test that closes all open screens. That copy-pasted block is tedious to keep in sync across test classes, and new tests have to copy it again. Page tests should get this shared lifecycle from one place.

Right now UpgradeRechargeActivityTest declares its own static StubServer, with a @BeforeClass that assigns it from StartApp.startServer(), an @AfterClass that calls server.stop(), and an @After that calls StartApp.closeAll(). OpenedCityActivityTest, BalanceActivityTest, SplashActivityTest, WithdrawalActivityTest and the other page tests carry the identical block. I could pull only the screen closing into a JUnit rule, but the static server needs class-level hooks too. A small abstract base class in com.welvetec.sxtc holding all three methods covers both, and JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods. Each test keeps its own @RunWith(RobolectricTestRunner.class).

In this class I extend the base and drop the field, the three hooks, and the now-unused imports (StubServer, After, AfterClass, BeforeClass, IOException). StartApp stays imported because the test body probably still uses it. The server field should be protected static so a subclass that talks to the stub directly can still reach it. Hook names must not be redeclared in subclasses, because that would hide the base methods. The existing tests, such as buyMakerWithWechatEndsUnpaid, are the check: they must pass unchanged.